The category screen reached from the drawer crashes whenever one of the episode lists (scene, song, serial or promo) is empty, for example while the catalogue is being reloaded. It should open without crashing and simply show no categories until every list has data, since each row needs the first entry of its list.

Right now the screen only checks that at least one of sceneEpisodes, songEpisodes or serialEpisodes is non-null, and that at least one of them has entries. It never checks promoEpisodes. It then calls get(0) on all four lists to build the titles and links. So if any one list is empty, get(0) throws, and the promo list is never guarded at all. This matters more now because MainActivity's lists are emptied and refilled when a second load runs, so the screen can be opened while some of them are empty.

I'll require all four lists to be non-null and non-empty, switching both checks from OR to AND and adding promoEpisodes to each. I could skip only the empty lists, but titles and links are filled in parallel so that index i of one matches index i of the other, and the "Tour" title is fixed. Leaving rows out would break that pairing. When the check fails, no adapter is set, which is an acceptable empty state. The comment on the links should now say that the checks guarantee an entry in each list. A test should clear promoEpisodes, open the drawer entry, and assert that the recycler view, probably the one with id latestrecyclerview, has no adapter and nothing throws.